The Base64 decode transform mishandles node-set input. When given a node-set, it concatenates every node, not only the text content, and a lone text node yields an empty string. Both cases should decode only the base64 text so signature references using this transform validate correctly.

For node-set input the transform walks inputNodeSet and appends NodeToString of every item to base64String, whatever its type. Element, attribute or comment nodes then add markup or other non-encoded content, and that probably breaks decoding. Only text nodes hold the encoded data, so I filter the loop on Node.TEXT_NODE. That is narrower than trying to strip markup out of the serialized string, and it matches what the data actually is.

In the per-node string extraction, one branch handles some node kinds and throws the "generic.EmptyMessage" TransformationException in a case I still need to check. A Text node matches no branch and returns the empty string. I add a TEXT_NODE branch that casts to Text and appends getData(). Tests should cover a node-set mixing element and text nodes, and a bare text node, and both should decode to the expected bytes.